The pickup greet animation in DynamicItemView calls the SVGA library through single-letter methods (a, b, c) whose meaning is unclear, so it is hard to tell which callback hides the overlay or which call starts playback. These calls should use the library's named methods, so the greet overlay plainly parses friend_pickup.svga, plays, and hides when it finishes. A property helper elsewhere in the module also needs to set the item's bound DynamicBean, which the view currently keeps private.

Right now playPickupAnim makes ivPickup visible, asks svgaParser.a to parse "friend_pickup.svga", and in onComplete re-checks the view, wraps the entity in an SVGADrawable, sets it, and calls ivPickup.b(). The SVGACallback on ivPickup overrides a(), b() and c(). The comment on b() says it runs when the animation finishes and sets ivPickup to GONE. I read these as the library's pause, finished and repeat callbacks, plus parse and startAnimation. So I'll move to onPause, onFinished and onRepeat, svgaParser.parse and ivPickup.startAnimation. The behaviour stays the same: pause and repeat stay empty, finish hides the overlay, and the re-check in onComplete stays before playback starts. I'd rather name the real callbacks than add a wrapper around the unclear letters, because a wrapper would keep the guessing in one place instead of removing it.

mData is a private lateinit DynamicBean, and the DynamicItemViewMDataProperty helper assigns it through the view. Making it internal lets that helper reach it without making it public to other modules. Since it is lateinit and non-null, the helper should cast to DynamicBean, not DynamicBean?. A test should check that ivPickup is GONE after onFinished fires and that a completed parse starts the animation. It should also check that the property helper can set mData.